Comments submitted from the public site (SAISIE_FRONT) are accepted even when the commented fiche's forum is closed. They are also accepted when the forum is closed to anonymous visitors and nobody is logged in. Front-office comment entry should honour the forum settings of the parent fiche, and an anonymous visitor should get a clear error message.

The comment entry plugin currently works out whether the entry is anonymous and stores that Boolean in SAISIE_ANONYME, then stops. Nothing checks the forum of the commented fiche, so a site visitor can post whatever META_FORUM and META_FORUM_ANO say. The fiche's meta is already in hand here. The check belongs at this point, scoped to SAISIE_FRONT so that back-office entry by editors is unaffected. If CommentaireUtil.isCommentaireSaisissable(meta) is false, I throw an ErreurApplicative with ERREUR_SAISIE_COMMENTAIRE_FORUM_FERME. When the entry is not anonymous and the context has no user code, I throw ERREUR_SAISIE_COMMENTAIRE_ANONYME. The second test depends on how saisieAnonyme is derived from META_FORUM_ANO, which I should recheck. Both messages have to exist in the comment module's message bundle.

A test should cover three cases. A closed forum ("0") gives the "forum closed" message. A forum open to logged-in users only ("2", "0") rejects an anonymous visitor, and no COMMENTAIRE rows are written. A logged-in administrator on that same forum can still add and save a comment. The existing anonymous-from-site test now has to open the forum first.